On devices running Android 11 and below, the Bluetooth setup screen never offers to switch Bluetooth on. It tries to request BLUETOOTH_CONNECT, which only exists from Android 12, so older users get stuck. On those versions the enable dialog should appear directly.

In BluetoothLocationSetupView, requestBluetoothEnable starts the system enable dialog only when ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT as granted. Otherwise it goes to the permission request branch. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API S). On older releases it probably never reports as granted, so the check always fails and the user is sent into a permission request that cannot succeed. My fix is to short-circuit the condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.S ahead of the permission check. On S and above the behaviour stays exactly as it is now. I'll also update the comment to say the permission is needed from Android 12.

BleConsentView has the same check in requestBluetoothPermission, so it gets the same gate. There I'll treat the result as PERMISSION_GRANTED below S, so its request-code-1 branch is also skipped on old devices. Tests should check three cases. On API 30, the ACTION_REQUEST_ENABLE intent is started with no permission request. On API 31 or higher without the permission, the request path still runs. On API 31 or higher with the permission, the enable dialog opens.